The list classes name the same two inherited fields differently. The switch that turns on index checking is called active, done or visible, and the modification counter is called index, count or elapsed. In IntList and PuzzleList, index is also the name of the get/insert parameter, which makes the code easy to misread. The wanted outcome is consistent, descriptive names across the list hierarchy.

IntList extends PuzzleList, which takes its two fields from AbstractIndexed: the boolean active and the int index. get and the insert-at-position method check the index only when active is set. add and insert bump the index field as a change counter. In insert this counter collides with the method parameter named index, so the code has to write this.index++ to reach the field. A reader can easily mistake the counter for a position. Sibling bases already use done, visible or elapsed for the same roles.

I am renaming the fields in AbstractIndexed to checkBounds and modCount, matching the Java collections convention. I am doing the same in TrailListBase, PillButtonListBase and AbstractCounter, and updating every use in their subclasses. IntList must follow, because it reads the inherited fields directly. After the rename, this.modCount in insert no longer needs disambiguation, but I am keeping it harmless. The behaviour must stay identical: a test should confirm that modCount rises by one per add or insert, plus one more whenever ensureCapacity grows the array, and that checkIndex runs only while checkBounds is true.